The two unzip routines in this download utility class each carry an identical block that copies a zip entry to a file. It opens the entry's input stream and an output stream, copies through a buffer, and closes both streams in nested finally blocks. Having the same stream handling twice means any fix or change to how entries are written has to be made in two places, and the copies can drift apart. I want one shared way of writing an entry that both unzip paths use, with behaviour left as it is today.

Today both the main unzip method and unzipCommentary loop over zip entries, skip entries whose target file falls outside the allowed prefix via isWithinPrefix, and then copy the entry inline. Each copy gets the input stream from zipFile.getInputStream(entry), opens a FileOutputStream on the target file, copies through a 1024-byte buffer, flushes, and closes the output and then the input in nested finally blocks. The two blocks are identical. The only difference is a comment in the first one: parent folders of nested entries are not created, so a missing parent throws and the whole unzip reports the error.

I'll move the copy into a private static helper that takes the ZipFile, the ZipEntry and the target File and throws IOException. Both loops call it right where the inline block sat. I keep the nested try/finally rather than switching to try-with-resources. That keeps the close order the same, output first and then input, and avoids depending on the project's language level, which I would still need to check. The comment about missing parent folders describes what the main unzip path relies on, so it stays beside that call and doesn't move into the helper. The helper gets a short doc comment saying both streams are closed even when a read or write fails.

Nothing should change in how errors propagate. An IOException from the helper goes up to the same surrounding handler that caught it before. Tests should pin down that both unzip paths still write entry contents byte for byte, and that an entry whose parent directory is missing still fails the main unzip.